In GameCanvas, the static field barValue is misnamed. It does not hold the progress value. It is the colour that fills the loading bar's background panel. Rename it so readers stop mistaking it for progress state next to barStep and barMax, with no change in behaviour.

In the paint path, when progressPending is set, GameCanvas draws the panel with MenuScreen.drawPanel and passes barValue as both of the last two colour arguments. It then fills the progress rectangle in barColor, sized by barStep against barMax. So barValue is only ever a background colour, and the real progress is barStep. The name suggests the opposite, which is misleading because it sits beside barColor, barStep and barMax. Renaming it to barBackColor puts it in the same family as barColor and says what it is for. This matches the descriptive renames going on elsewhere, such as skipRepaint in GameMidlet and textX/textY in MenuScreen.

The field is public static, so other classes may assign it while setting up the loading screen. I still need to search for every reference and update each one, or the build will break. The default of 0 and the drawing arithmetic stay the same. A test only needs to confirm that the loading bar looks the same as before.